Controllers built on BaseController cannot take dates sent as plain request parameters, for example in list filters or form fields. A value such as "2022-01-01" or "2022-01-01 08:30" fails to bind to a Date field, and an empty parameter is not treated as "no date". These parameters should bind in the usual day and day-plus-time formats, and a blank value should give null.

Today BaseController only handles paging and the VoUtil helper. It does no data binding of its own, so query and form parameters aimed at java.util.Date fields go through Spring's default conversion. That conversion does not accept the plain "yyyy-MM-dd" or "yyyy-MM-dd HH:mm[:ss]" strings the clients send. Every controller extends this class, so a single @InitBinder here covers all of them. I prefer that to annotating each Date field with a format, which would have to be repeated on many fields. JSON bodies go through the message converter rather than the binder, so they are not affected.

I'll register a PropertyEditorSupport for Date.class that parses with hutool's DateUtil.parse. DateUtil.parse returns a DateTime, so I wrap its time in a plain java.util.Date to keep the bound value a plain Date. Null or whitespace-only text becomes null instead of an error, and I trim the text before parsing. A test should check that a list filter given a day-only date binds, that one given a date-time binds, and that an empty parameter leaves the field null.